The routine-for-today title in the routine card goes through an unclear helper, p0.g_2.b, to get its size behaviour. The title should shrink uniformly to fit its space, up to 32sp, so long routine names don't overflow, and the call should be one a maintainer can read.

Right now run() in RoutineBindCoroutine passes owner.binding.routineForToday and 32 to p0.g_2.b before binding the lifecycle-scoped observers. The name says nothing. From the argument I take it to be an auto-size setup capped at 32, but its minimum size, step and unit aren't clear from this call. The same helper is used for other text views, such as the word, sentence and button views, each with its own maximum. So I want one explicit, standard call everywhere. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration works across API levels and states the whole configuration.

I'll use a minimum of 12, a maximum of 32, a step of 1, and COMPLEX_UNIT_SP. That keeps the 32 ceiling, and sp keeps the size tied to the user's font scale. The floor of 12 is my choice. The helper's real minimum and unit still need a look before I can say the behaviour is unchanged. This needs the TypedValue and TextViewCompat imports. If routineForToday is wrap_content in the layout, auto-size won't work, so that needs a look too. A test should check that after run() the view's auto-size type is uniform, with 12sp and 32sp as its bounds.